The book list can crash when the user leaves the screen. A search subscription tied to the old view keeps running after that view is gone, and a failed load that arrives after the fragment has left its activity casts a null activity. Leaving the screen should never crash the app, and errors should still reach the user whenever the screen can show them.

In BookListFragment, onCreateView adds a search subscription to the disposable container, and nothing clears it when the view is torn down. When the fragment goes to the back stack and comes back, onCreateView runs again and adds a second subscription. The old one still refers to views that no longer exist. I'm adding onDestroyView to clear the container. I use clear() rather than dispose() so the same container can take the new subscription the next time the view is created.

Separately, the load callback's onError always casts getActivity() to MainActivity and calls showMessage. If the fragment has been detached, that is a null dereference. I'll guard it with a null check. Stopping the refresh spinner stays as it is. FilterFragment and BookFragment get the same guarded message in callbacks whose onError was empty. A test should rotate the screen or navigate back and forth, check that only one search subscription is live, and fail a load after detaching without a crash.